The driver app has no key-value storage that keeps values across storage instances and restarts, and that is ready as soon as any service asks for it. Drivers' saved preferences, such as the chosen city, need to persist reliably, and business code needs one place to get named storages.

Today DriverApplication's onCreate wires up app-wide services in order: AppContextService, ContextProviderService, OmegaSDK, TtsPlayer, each given the application context. The key-value storage factory needs that context before any storage is created. KVStorageService, which business code reaches through getStorage, builds its KVStorageFactory eagerly in a static singleton. So the factory has to be initialised before any code touches that service. Initialising lazily inside the factory is not possible, because the factory has no context of its own. I call KVStorageFactory.init(this) right after the two context services and before OmegaSDK and TtsPlayer. That way, if either of those ends up using storage, it is probably already ready, though I still need to check whether they actually do.

Commits are asynchronous through TaskExecutor and report back through a callback on the main looper. A test should write a value, commit it, wait for the executor to go idle, and run the main looper. It then checks two things: the callback reports true, and a fresh factory opening the same name reads the value back. After each test the executor is drained so that no pending work leaks into the next test.